The action that selects an id, along with several screen classes next to it, refers to the JSON element type and the Kotlin unit value through opaque short names (kotlinx.serialization.json.b_2, h3.Unit.a). That makes the code hard to read and hard to link to the real library types. The field, constructor parameters and locals should use the proper library names, JsonElement and kotlin.Unit.INSTANCE, so readers and tools can recognise them. Behaviour must stay exactly as it is.

SelectIdAction holds an item typed as kotlinx.serialization.json.b_2. Both constructors take it: the kinds 0–2 one, with an ActionHandler store and a P.X_2 target, and the kind 3 one, with BusyGuard and ActionHolder. invoke() reads it into a local and builds its unit result from h3.Unit.a. It is unclear why these short names are used. The same element type and unit value also appear in PageContent, FormSections and LogTimeContent, so this is a rename across the module, not a local fix. I will switch the field, both constructor signatures and the invoke() local to kotlinx.serialization.json.JsonElement, and the unit to kotlin.Unit.INSTANCE. I am keeping the switch on kind, the Object-typed store and target, and the casts in each branch as they are. Changing those is a separate refactor, and the field comment explains why store and target are Object.

The risk is a missed reference. Every caller that passes an item to either constructor has to pass a JsonElement. Any leftover import of b_2 or use of h3.Unit elsewhere probably needs a look too, including the files not yet touched. Compiling the whole module is the main check. A test should confirm that each kind still returns the unit value and carries out the same selection or guarded action as before, with the same JsonElement item.